The member presenter's three network calls (customer detail, fetching a validation code, and validating a phone) build their RxJava chains with calls like `.b(...)`, `.c(...)`, `.a(...)`, `Schedulers.e()`, `Schedulers.d()` and `AndroidSchedulers.b()`. These names are unclear. They probably do not resolve against the RxJava 1 and RxAndroid API the project uses, so the file is hard to read and may not build.

The chains should use the library's normal operator and scheduler names. Scheduling, callbacks and cancellation must behave exactly as they do now, so these member lookups keep working.

Each of the three request methods shows a progress dialog, calls the API service, and stores the resulting handle in `subscription`. The chain is `b(Schedulers.e())`, `b(Schedulers.d())`, `c(Schedulers.d())`, a `doOnNext` with an empty `Action1`, then `a(AndroidSchedulers.b())` and `a(new Subscriber<...>)`. Sibling presenters such as `SearchMemberPresenter`, `MemberPresenter` and `MemberSearchPresenterImpl` have the same shape. They are getting the same treatment, so I want a consistent mapping everywhere.

Reading the positions and arguments, the mapping is:
- The first two single-letter calls are `subscribeOn`, with `e()` as `Schedulers.io()` and `d()` as `Schedulers.computation()`.
- `c(...)` is `unsubscribeOn(Schedulers.computation())`.
- The `a(...)` taking the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`.
- The final `a(...)` taking the `Subscriber` is `subscribe`, which returns the `Subscription` stored in the field.

I could also rethink the scheduling while I'm here. With two `subscribeOn` calls in RxJava 1, the one nearest the source decides the thread, so the `computation()` one probably has no effect. I am keeping the chain one-to-one instead. Changing scheduling would mix a behaviour change into what should be a naming fix, and it would make the sibling presenters drift apart. Whether the second `subscribeOn` should go is worth a separate look.

Things to watch:
- The empty `doOnNext` blocks and the subscriber bodies, including their `view == null` checks, stay as they are.
- This file already refers to `Schedulers`, `AndroidSchedulers`, `Action1` and `Subscriber` by simple name. I still need to confirm its imports point at the `rx` packages and that the `subscription` field is typed so `subscribe`'s return value assigns cleanly.
- In `MemberSearchPresenterImpl` the imports and the field type also have to change. The remaining presenters need the same check.

The first check is that the project compiles. A presenter test with the API service stubbed to return an `Observable` should then pin down three things. The subscriber callbacks run on the main-thread scheduler. The work is subscribed off the main thread. Unsubscribing the stored `subscription` stops later callbacks from reaching the view.